Test middleware in the app test base always starts on a hard-coded port. If the app's bundled middleware config lists a different port, the app under test cannot reach the stub server and tests fail. The stub should listen wherever the app actually looks for it.

Right now the test base copies stubs/middleware/data.json to a temp file, registers the MAC against "1001", and starts MiddlewareServer on port 12803, which is written directly into the test. The app finds its middleware through src/main/assets/middleware_config.json. Nothing ties that file to the test's number. If someone edits the asset, the stub keeps listening on 12803 while the app goes somewhere else, and the failure looks like a connectivity problem rather than a mismatch.

Rather than keeping a shared constant, which could also drift, I'll have the test read the port from the asset itself. I'll parse it with Gson into a JsonObject and take "port" from the first entry of the "data" array. I only use index 0, on the assumption that the app probably contacts the first listed server. That is worth confirming in the app's config-loading code. A missing or malformed file should just throw, so the setup fails loudly. The relative path assumes tests run from the module directory, which the existing stubs path already assumes. No other file needs to change.